The interstitial ad that is supposed to appear when the RSS feed screen opens never shows up. The screen creates the interstitial and immediately tries to show it, but nothing ever loads it, so the attempt silently does nothing. The ad should be fetched when the screen opens and shown once it is ready, so the ad slot actually produces impressions.

In onCreate of RSSFeedDisplay, mInterstitialAd is constructed with the ad unit id and showInterstitial() is called straight away. The existing comment says the interstitial only shows if it is already loaded. Since no loadAd call is ever made on it here, it is probably never loaded, so that show call has nothing to display. Keeping only that synchronous call cannot work, because loading is asynchronous and the ad cannot be ready by the next line.

I will attach an AdListener before requesting, so that onReceiveAd calls showInterstitial() once the ad arrives. Then I issue loadAd with a fresh AdRequest. The other callbacks can stay empty. A failure to receive should simply leave the screen with no ad. I keep the immediate showInterstitial() call, which is harmless when nothing is loaded. One thing needs a look: whether showInterstitial() guards on the ready state, so that a call that cannot show anything does not misbehave. A test should confirm that exactly one interstitial appears after load, that a failed load leaves the tabs and title view working, and that nothing shows twice.